The house-release screen's presenter still asks the view for image data under the view's old accessor names. The view contract is being reworked, so the presenter must follow it. Otherwise publishing won't build, or it uploads and checks the wrong list, and the "请上传房屋照片" check breaks.

Right now the submit path hides the loading indicator, takes the list of URLs from getImageInfos() on the view, and uploads those pictures first if there are any. The validation step rejects the form with "请上传房屋照片" when getSelectedImages() is empty. The view interface is being renamed in the same pass, in the same spirit as the neighbouring rent/sale list presenter's getHouseList2 and showStateCode changes. The list the upload step needs now comes from getFacilityCodes(), which is an unclear name for image paths. The emptiness check now reads getImageInfos().

I will only repoint these two calls and leave the surrounding logic alone: the urls.size() > 0 branch and the == 0 message stay as they are. I still need to check that the view implementation returns the picked photo paths from getFacilityCodes() and the selected images from getImageInfos(). If it doesn't, uploads or validation will quietly use the wrong data. A test should pin down two things: an empty photo list still triggers the dialog, and a non-empty one is what gets uploaded.